In the icon-content lambda, the row's alignment and layout-policy locals are declared with opaque types (q70, qe4). That makes the layout setup hard to read. Give them the meaningful types used elsewhere for these values, so they match other composable code and the intent is clear without changing behaviour.

Right now the branch in this lambda reads AlignmentConstants.y into a local typed q70. It builds an nu config with spacing 8.0F and passes both, plus composer and 48, to z16.a, which hands back a qe4 it calls stateHolder. Those type names say nothing. The same values elsewhere are being retyped: AlignmentConstants.y becomes BiasAlignmentVertical and the results of z16.a and wr0.a become MeasurePolicy. So this spot should follow. I only change the declared types. The calls, arguments, flags and key-hash folding stay as they are. The variable names "key" and "stateHolder" are misleading, but I leave them alone to keep the change small.

One thing to check first is that z16.a's second parameter accepts BiasAlignmentVertical. In ScreenContent the same argument is held as VerticalAligner, so this probably works through a supertype, and I should confirm it compiles. Since behaviour doesn't change, a build plus the existing UI tests for this content are enough.